When I scroll a list in this adapter, rows that Android reuses keep showing the text of whatever row they were first created for. Tapping their add or collapse button also acts on the wrong position. Every visible row should show its own title, and its button should act on its own position, however far the list scrolls.

Today getView binds everything inside the convertView == null branch. That branch sets the text and attaches click listeners that capture the current position. When a recycled convertView comes in, the else branch only pulls the ViewHolder out of the tag and returns the view. So the old text and the old captured position carry over, and the existing comment says as much. The fix is to bind again in the else branch using the holder's fields, keyed on type. For TYPE_ITEM that means setting textView from data.get(position) and resetting addButton's listener to call mOnItemAddListener.onAddClick(position). For the header type it means setting headTextView and resetting upTextView's listener to call mOnItemDeleteListener.onDeleteClick(position).

A cleaner option would be to move all binding after the if/else so it lives in one place. I'm keeping the inflation branch as it is, though, because I can't see its full body here. Since the item type is checked first, any other view type falls through to the header binding. That is probably fine, but it needs a look if more types exist. I'll also rewrite the comment. A test should scroll past one screen and check that the shown text and the position passed to onAddClick or onDeleteClick both match the row.